The activities still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...). With the current support libraries these casts are redundant, and lint flags them. The view lookups in MainActivity and the level screens should drop the casts, while behaviour stays exactly the same.

In onCreate, MainActivity gets et_nombre, iv_personaje, tv_bestcore, jugar and mAdView from findViewById, and each call is cast to the field's type. Nivel1 and Nivel2 do the same for their score, lives, image and answer views and for the ad view. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so the casts add nothing. They only clutter the code and cause redundant-cast warnings.

I am dropping the casts and leaving everything else alone: the same IDs, the same fields, and the same order around MobileAds.initialize and the ad request. It works only if the project compiles against API 26+ or a matching AppCompat, which the warnings suggest it already does. A runtime ClassCastException is still possible if an ID points to a different view type, just as before. There is no logic to test. A build with lint, plus launching each activity and checking that the views and ads load, should confirm nothing changed.